GameLog depends on opaque short-named classes (r1.i_2, r1.c_2) and an unclear method (j) to reach the application logger. Make it use the standard libGDX application and its log call, keeping the fallback output when no app exists, so logging stays readable and consistent with the other code.

Right now logTagged reads a static field i_2.a into a c_2 variable. If that is null it prints "tag:message" to standard output, and otherwise it calls app.j(tag, message). Those names say nothing, and the surrounding code is moving to the real libGDX types: ScreenAdapter, OrthographicCamera, AssetManager, Ashley's IteratingSystem. The logger should follow. The straightforward mapping is Gdx.app as an Application and app.log(tag, message). I keep the null check, because the doc comment relies on the fallback when no app is running, for example in plain unit tests. The ":message" form for an empty tag from log() also stays.

Only the imports, the local variable type, the call and the comment change. The other logging entry points delegate here, probably unchanged. A test should check that with Gdx.app null the output is exactly tag + ":" + message. With a stubbed Application, it should check that log receives the same tag and message.